The celebration calls on the settings screen still use the old snackbar API: three `showSnackbar` overloads that differ only in their second argument. The survey/quiz screen already uses `showCelebration`, `showCelebrationWithDetails` and `showCelebrationWithProgress`. `BadgeInfo` and `CelebrationItem` also sit in a snackbar package, even though they are plain data about a celebration. Settings should use the same three celebration names as the other screens, and those types should come from their model package. That gives presenters and views one vocabulary, and a call site shows which variant it triggers without resolving overloads.

The settings view state currently has three `showSnackbar` methods. One takes only a `CelebrationEvent`, one adds a `CelebrationItem` and one adds a `BadgeInfo`. Each builds its own command and hands it to `viewCommands.beforeApply`. If views are attached, it adds the command to each view's current state, forwards the same-named call and then calls `afterApply`. On replay, each command's `apply` calls the matching `showSnackbar` overload and adds itself to that view's state. Which overload runs depends on the number of arguments and, between the two-argument overloads, on the static type of the second argument.

The root need is that the settings view interface is moving to the celebration names already used by the survey/quiz state. The supporting types are moving from `view.progress.snackbar` to `view.progress.model`. This state class implements the interface, so it cannot compile until its three public methods carry the new names. The forwarding calls in the live path and in each command's `apply` have to follow, and the two imports must point at the new package. I prefer distinct names to keeping the overloads. A `null` second argument would be ambiguous between `CelebrationItem` and `BadgeInfo`. Overloads are also harder to search for, and the account state is getting the same rename, so every screen ends up matching.

I am deliberately leaving the command class names (`ShowSnackbarCommand`, `ShowSnackbarWithPrimaryCommand`, `ShowSnackbarWithSecondaryCommand`) alone. They are internal to this class, and renaming them adds churn without changing behaviour. The tag string passed to each command's constructor probably still reads as a snackbar name. That string may matter to how strategies group commands, so it needs a look before I decide whether it should follow. The ordering inside each method stays as it is: `beforeApply`, then per-view state add and forward, then `afterApply`.

There are two edge cases. With no views attached, the command only reaches `beforeApply`, and `afterApply` is skipped because it sits inside the non-empty check. The rename must not disturb that. The replay path must call the renamed method that matches its own command type, so that a badge command is not routed to the details variant. Beyond this class, I still need to update the settings view interface and whatever fragment or activity implements it. Presenter call sites that invoke `showSnackbar` on this view need the new names. Any remaining imports of the old snackbar package for `BadgeInfo` and `CelebrationItem` need moving too.

A test should pin down three things for each variant. First, calling the state method with one attached view forwards the same arguments to the correspondingly named view method. Second, the command lands in that view's current state. Third, after attaching a fresh view, replay invokes the right named method for each stored command. A check with no attached views would confirm nothing is forwarded.